CodecRegistry tells callers its Locale, but nothing tells them which decimal separator and digit-grouping separator that culture uses. Callers that format or parse numbers for the culture need both, each as a one-character string, so they don't have to look them up themselves.

Today CodecRegistry holds a locale and exposes it through getLocale(), and that is all it offers about number formatting. Any caller that wants to write "1.234,5" versus "1,234.5" has to go to the JDK on its own. The JDK already keeps this data in DecimalFormatSymbols.getInstance(locale), so I will read it from there instead of keeping my own table per culture. I will wrap it in a small nested class that returns getDecimalSeparator() and getGroupingSeparator() as strings. Strings match the "one-char string" shape callers expect, and the wrapper keeps the mutable DecimalFormatSymbols out of their hands.

I build a fresh instance on each call rather than caching one, which keeps things simple and costs little. A test should pin en-US to "." and ",", and check a locale such as German, where the two separators swap.